Several coroutine lambdas, InvokeActionLambda among them, check their resume value through TarotScreensKt.throwOnFailure, a helper in an unrelated UI utility file. They also implement a raw Function2. These bodies should depend on the standard Kotlin result check and declare their generic type properly.

InvokeActionLambda's invokeSuspend first calls TarotScreensKt.throwOnFailure on $result and then invokes the stored Function0 $action. It returns Unit.INSTANCE without ever suspending. The failure check has nothing to do with tarot screens. Routing it through app.compose.util couples a plain coroutine body to a screen file. ResultKt.throwOnFailure in the kotlin package is the standard home for this check. The class also implements raw Function2, which leaves the type unchecked. I declare it as Function2<Object, Object, Object>. That keeps the erased signature and silences raw-type warnings.

The same swap is needed in MarkShownLambda, TitleUpdate, ChapterListSync, HoroscopePredictionLoader, UploadProgressUpdate and CloseSessionLambda. UploadProgressUpdate also changes its unclear j(percent) call to setIntValue. Afterwards I still need to check whether anything else imports TarotScreensKt.throwOnFailure. A test should pin two things. A failure passed in as the resume value must throw before $action runs. A normal value must invoke $action exactly once and return Unit.